In the department list, the check icon shows on the wrong rows after scrolling. Recycled rows keep a stale checkmark, and tapping a department can hide or show the icon of some other row. Only the selected department should ever show the check.

In the bind code, statusMap stores an iv_status view under a department name, but only for the first holder ever bound to that name. RecyclerView reuses holders, so a view stored under "A" may later display "B" while the map still points to it as "A". The click handler probably looks up icons through statusMap, so it ends up toggling whatever row that recycled view now shows. Bind also only ever sets the icon VISIBLE and never hides it, so a recycled row keeps the old checkmark. I would rather fix the map than drop it, because the click handler probably depends on it.

On every bind I set the icon to VISIBLE only when lastCheckDep equals hi, and INVISIBLE otherwise. I then remove this holder's iv_status from any entry it currently sits under and store it under hi. Because the holder bound last now wins, I update the statusMap comment to say so. Rows that share a name still share one entry. A test should select a department, scroll far enough that holders are recycled, and check that exactly one visible row shows the icon and that selecting another row clears the right one.